During a rent, the map ignores the layers the user chose in the layers screen. Opening the places screen also draws no special parking zones. The map should follow the saved layers while a rent runs, offering the layers button only to users who have map layers enabled. It should draw the group's parking zones while places is open, and go back to showing free cars once the rent ends.

Today MainFragment handles a rent event by swapping in the rent screen and setting the navigation sheet state. onRentFinished only tells the interactor and resets the view model's state, so the map never knows a rent is running. When the rent screen is set up, I will call mapFragment.viewModel.followRentLayers(true). I will show the layers button only when viewModel.userState's mapLayersEnabled is true, and that flag now comes from the user's feature flags. In onRentFinished I hide the button and call followRentLayers(false), which clears the selection so the free cars come back.

For places I implement PlacesFragment's new onPlacesShown callback by passing it on to mapFragment.viewModel.showPlaces. The map view model decides what to draw, so the fragment stays a relay and does not load zones itself. A test should check that the button stays hidden without the flag. It should also check that finishing a rent clears the layers, and that opening and closing places toggles the parking zones.